Several view-binding classes, including ChartRoadbookMarkerViewBinding, refer to layouts and view IDs through imports of com.oblebex.rider.R$id and com.oblebex.rider.R$layout. That is not how the app's resource class is normally referenced from Java source, and these references probably do not resolve, which keeps the module from building. The bindings should refer to the app's layout and ID resources the ordinary way, so the project compiles. Inflation and child lookup should behave exactly as they do now.

ChartRoadbookMarkerViewBinding inflates chart_roadbook_marker_view through R$layout. Its bind method walks groupElevation, tvDesc1, tvDesc2, tvTitle1 and tvTitle2 through R$id inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. The R$ form of the name is unclear. Java source reaches resource constants as the nested classes R.layout and R.id, and a dollar-named top-level class probably does not exist in the package. So I expect these imports to be the compile failure.

The fix is to import com.oblebex.rider.R once and write R.layout.x and R.id.x. The code also suggests another option: importing the nested classes directly as R.id and R.layout and keeping the short names. But several files import only R$layout, some import both, and one also imports RTextView alongside. A single R import keeps every binding consistent and matches how these classes are usually written. The fix changes nothing else. The inflate-then-attach order stays as it is, and so does the order of lookups. The first missing child is therefore still the one reported. The constants resolve to the same resources, just by their proper names.

The same rewrite is needed in every binding that uses this form. That includes ItemXingzheSyncIntroBinding, ItemCustomTabBinding, the ItemPageConfig bindings, ItemWifiOtherEmptyBinding and DialogBleConnectFailBinding. I still need to search the whole project for any remaining R$ references. A test should first check that the module compiles. It should then check that inflate returns the layout root, and that bind on a view missing one child still fails on the first missing ID in the listed order.